PreferencesStateCollector and many other coroutine lambdas and flow classes import Unit, Continuation and CoroutineSingletons from scattered, inconsistent packages such as app.base, app.intrinsics and coroutines. They should use the standard Kotlin runtime types so the suspend-function plumbing links and interoperates correctly.

PreferencesStateCollector extends ArityCompletionLambda and implements Function2, so it takes part in the coroutine calling convention: it receives a Continuation, returns Unit, and signals suspension with CoroutineSingletons. Right now it pulls those three types from app.base.Unit, app.intrinsics.CoroutineSingletons and coroutines.Continuation. Other files use yet other homes for the same types, such as core, lang, runtime, stdlib and suspension. Probably those packages are not the real runtime classes, so the suspension marker and the continuation type would not match what kotlinx.coroutines passes and compares against.

The fix is to point every one of these imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding local aliases or shims would keep the split alive. Nothing else in this file's imports changes. The other collectors and flows, including the files not yet reviewed, need the same swap. After that I still need to check whether the old packages have any remaining users before deleting them. A test should collect a preferences flow through this collector, including a path that suspends, and confirm that the COROUTINE_SUSPENDED sentinel is recognised.